The connection API on ConnectionManage misspells "Socket" as "Socker" in connectionClientSocker, closeClientSocker, openSockerService, closeSockerService and getClientSockerList. The typo is confusing and spreads to every caller. The methods and the backing field should be spelled correctly throughout the app and tests.

MainActivity's QR-scan result handler calls ConnectionManage.getInstance().connectionClientSocker with the scanned IP and port when the message type is 1. Otherwise it dismisses the progress dialog and shows the alert. The misspelling starts in ConnectionManage itself: the client list field and all the open, close and connect methods carry "Socker". Every activity and test repeats it because they have to call those names.

I am renaming rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for one operation and keep the typo alive. Since this is a plain rename with no deprecation path, every caller has to change together. That covers MainActivity, ExchangeActivity, AppExchangeActivity, WordExchangeActivity, ImportActivity, ConnectionSuccessActivity, QRCodeCreateActivity, TransferTest and ReceiveScreensTest. I should also check whether anything else calls getClientSockerList. Behaviour stays the same, including the type check in MainActivity. The existing tests for connecting, connect failure and disconnection only need the new names, and passing them confirms nothing else moved.